Recipient lookup in the compose screen's LoadRecipientsAction filters the known recipients through project-local sequence helpers (FilteredSequence, SequenceOps, FilteredSequenceIterator). These duplicate the Kotlin standard library's sequence API. The lookup should use the standard sequence API instead, with identical behaviour, so this code stops depending on the duplicate helpers and matches the other coroutine classes that already call standard library functions.

Right now LoadRecipientsAction turns the conversation repository's getAllRecipients() into a sequence with CollectionUtils2.asSequence. It filters that with SequenceOps.filter, using a SchemaStep built from lookupKey and 23, and gets back a FilteredSequence. It then wraps the result in a new FilteredSequenceIterator and walks it. The loop keeps the first recipient whose address matches the chip key and ignores any later matches. The local types do the same job as kotlin.sequences. Neighbouring classes are already moving to standard library calls, such as ResultKt.throwOnFailure in LoadRecipientsCoroutine and kotlin.io.CloseableKt elsewhere, so this file should do the same.

I'll call SequencesKt.filter with the same source and the same SchemaStep predicate, and type the result as a plain Sequence. I'll take the iterator with filtered2.iterator() instead of building an iterator object by hand, because going through the Sequence interface is the ordinary way and keeps the loop's hasNext/next use unchanged. The import block needs the two kotlin.sequences imports in place of the three local ones. SchemaStep still has to work as the predicate argument. That probably means it implements a Function1 returning a Boolean, and I need to check that. Once nothing else uses the local sequence classes, they are candidates for removal. A test should check two things. When several recipients match, the first one in repository order is returned. When none match, match stays null.